In ShareFileDialog and ExportFileDialog, initViews stores the layout params of the ll_dialog_core container in a variable named tvLayoutPx. The name wrongly suggests a TextView and a pixel value. This misleads anyone reading or editing the dialog sizing code. Rename it in both dialogs so it describes what it holds.

In initViews, both dialogs look up the view with id ll_dialog_core and take its layoutParams. They then set its height to GeneralUtil.screentPointOfApp multiplied by heightRatio, truncated to an int. The local variable is called tvLayoutPx. The "tv" prefix points to a TextView and "Px" points to a pixel measure. The variable actually holds the layout params object of the core container. I'll rename it to coreLayoutParams, which names both the view and the kind of object. I'm not changing behaviour or extracting a helper. The two dialogs share the layout, but merging the sizing code is a separate decision.

The variable is local to initViews in each file, so the rename cannot affect anything outside it. Both dialogs get the same name so they stay parallel. The height calculation, the title override to "分享" and the adapter binding all stay exactly as they are. There is no new logic to test. The point to check is that both dialogs still build and still size ll_dialog_core the same way.